The networking helpers carry misspelled and throwaway local names (such as a proxy port stored as "prot") and redundant temporaries. These make the proxy and APN code harder to read and review. Clean up the naming and trivial redundancies without changing behaviour.

In HttpGetRequest the WAP proxy branch runs when the APN equals UNICOM_WAP or MOBILE_WAP. It reads the host from Proxy.getDefaultHost() and the port from Proxy.getPort(context), but stores the port in a variable named "prot". That reads like a typo for "protocol" and invites confusion. I rename it to port. The APN lookup also copies info.getExtraInfo() into a local only to return it on the next line, so I return the call directly. The wifi branch still returns null, and the availability and CONNECTED check stay as they are.

This is a pure rename and inline, so behaviour must not change. The HttpHost still gets the same host and port, and the timeout and proxy params are set as before. The same sweep touches HttpPostRequest's parameter names, its getConnectAPN temporary and its read-loop length. Other classes that probably need a look include CellIdInfoUtil, DownloadManager and JuAdManager. A test should pin down that a non-wifi connected network returns its extra info as the APN and that wifi returns null.